Equality checks in the mail code go through an unclear helper, E3.m_2.a, in many files. The WebView body loader and the other UI and model classes should use the standard Kotlin runtime null-safe equality instead, so the intent is obvious and the behaviour stays the same.

In HtmlBodyLoader, the body is reloaded only when the WebView's tag differs from the key. That key is built from cacheKey, hashCode and darkMode. The check calls E3.m_2.a(wv.getTag(), key). The name says nothing, and the same helper appears in SharedMailbox.equals, SwitchFunction, the composer key-hash checks and FolderMenuContent's flag test. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe Object equality the runtime already provides, so readers know it handles null on either side and otherwise calls equals. I am not writing a local helper, because that would just rename the same mystery.

The edge case is a null tag on first load. areEqual(null, key) is false, so the tag is set and the content loads. Each file needs the Intrinsics import. Whether E3.m_2.a still has other callers needs a look before it can go. A test should check that the same key skips the reload, a changed darkMode triggers it, and a null tag loads.